Opening a transaction's detail screen works the same from the main transaction list and from the sub-transaction list, but each list carries its own copy of the logic. That logic checks whether another member's private item may be shown, passes the transaction and passes the member ID. Keeping the two copies in step is error-prone, and one already spells the data key as a raw string. The behaviour should live in one shared place.

Today TransListFragment.onItemClick and SubTransActivity's click handler each build their own Intent to TransNewActivity. Each handler returns early when otherMemberID is non-empty and the transaction is not public. Otherwise it stores the Transaction in ActivityDataMap and adds otherMemberID as an extra when it is present. The fragment stores under the literal "TRANS_DETAIL_KEY" while the activity uses TransNewActivity.TRANS_DETAIL_KEY. They match today, but only by coincidence. I will move the whole rule into a static helper on TransNewActivity. That is the screen that reads the data, and TRANS_DETAIL_KEY is already defined there. The helper takes a Context, so both the fragment's getActivity() and the activity itself can call it.

The helper must keep the exact condition. A null or empty otherMemberID opens any item and sends no extra. A non-empty otherMemberID opens only public items and does send the extra. The callers keep their own index handling: id-1 with bounds checks in SubTransActivity, and plain id in the fragment. Their unused Intent and ActivityDataMap imports go. A test should cover private items of another member not opening and the extra being set only when a member ID is given.